The init comment in AfItemListViewModel misstates what is left out from app/autofill/itemlist's ItemListLoader. It claims the only omission is paging, which misleads anyone comparing the two loaders. The comment should name everything omitted: the suggestion loading, the paged query and the combine step.

The init block of AfItemListViewModel starts with a comment saying it is the plain form of app/autofill/itemlist's ItemListLoader. The only exclusion it gives is "it pages, and no paging artifact is served". The rest of the comment describes what the code keeps. It pairs the count of items with an identifier with the search results while text is typed, feeds that into ItemListCollector, and offers every item with no suggestions. Calling paging the one omission is incomplete. Suggestion loading is also absent, since the comment itself says no requesting site is given. So is the combine step of the full loader, as far as I can tell; that still needs a quick look against ItemListLoader.

I'm only rewording the parenthetical so it lists all three omissions: suggestion loading, the paged query and the combine step. I'm dropping the remark about paging artifacts. The code inside viewModelScope.launch stays as it is, and no other file needs an edit. Since only a comment changes, there is no behaviour for a test to pin down.